The market screen's cart gets out of step with what the shopper does. Entering a count on the goods detail screen that is over the purchase limit, stock or a per-item limit is let through. The warning quotes the typed number, not the limit. A count of 0 leaves the item in the cart. Promotion goods never show their count in the list. Goods from several categories lose all but one category. Rows at 0 still show a minus button and a "0". Lowering an item to 0 in the cart popup leaves it selected. Inside search, the buy tap should return to the search screen's caller. The cart must match what the shopper chose.

In setGoodsCountFromText every guard uses equality. A typed count of 40 is refused, but 41 or 400 passes. The store_count, ableByCount and limitCount checks work the same way. So a count beyond any bound goes through unless it lands exactly on it. The limit toasts also add `count` to the message, so the shopper is told the limit is whatever they just typed. I am turning each check into a greater-than test. Exactly 40, or exactly the stock, is then still allowed, which matches how increaseGoodsCount treats those bounds. The two limit messages will quote ableByCount and limitCount.

The same method always runs Integer.valueOf(getNum) before storing the count. An empty field should mean 0, so I default it that way. A count of 0 has to take the goods out of the cart, not sit in selectedGoodsMap with num 0. I remove the entry from selectedGoodsMap. I also remove it from its category's map in mAllListGoodsMap, and drop that category key once it is empty, so nothing stale remains for totals or checkout. After that, syncSelectedGoods still runs.

syncSelectedGoods fills tempGoodsMap in its loop but writes to mAllListGoodsMap only once, after the loop, under the category_id of the last goods. Its own comment admits this. A cart holding goods from two categories therefore loses one. I am moving the put inside the loop, so every goods' category key is written. The old guard against an empty map goes away, because with an empty selectedGoodsMap the loop body never runs. I still need to check how tempGoodsMap is set up before the loop. If one map is shared across categories, each category key would point at all the goods, and it would need regrouping.

In the list adapter, promotion goods are looked up under activity_id + goods_id. That is an arithmetic sum: the comment's own example is activity 5 plus goods 100 giving 105. That key never matches how the entry is put into selectedGoodsMap here, which uses the goods id. It can also collide with a real goods id 105. Keying everything by goods_id is simpler and matches the cart popup and the detail path. I prefer it over building a composite key everywhere. The same code shows tvLess and tvNum with "0" for unselected goods. They should be GONE, which matches the detail screen now hiding minus and count at 0.

In the cart popup, taking a row to 0 removes it from cartGoods but not from selectedGoodsMap. The list then keeps showing it as chosen. I will remove it there by goods id too. The empty-cart path, which dismisses the popup and clears both maps, stays as it is. The search-screen buy button now calls finishWithResult(true) on MarketSearchActivity instead of handleOrderBuy. I need to make sure that method exists there with that signature and that the caller handles the result.

Tests should cover these cases. Detail counts of 40 and of stock are accepted, and 41 is refused with the max-size toast. A per-item limit toast quotes the limit, not the typed value. An empty field or 0 removes the goods from both maps, and the category key goes once empty. Goods from two categories both survive syncSelectedGoods. A promotion item's count shows in the list. Unselected rows hide minus and count. Reducing a popup row to 0 clears its selection.